The click handler field in FragmentPopupList is named setOnClick. That reads like a setter method, not a listener object, so call sites such as setOnClickListener(setOnClick) are confusing. Give the field a name that says it is a listener, with no change in behaviour.

The fragment keeps one View.OnClickListener in a field called setOnClick. Its onClick branches on the view id, checking ibtnPopupListClose and whatever else it handles further down. When the fragment sets up its views, it attaches that field to chkBoxPopupListTodayInvisible and to ibtnPopupListClose, each behind a null check. The verb-style name makes the two attach calls look like a method call nested in another method call, and it hides that a field is being passed. I'll rename it to onClickListener, which describes the object and matches Android's own wording.

This is a pure rename. The listener body and the null guards stay as they are. The field is private, so only references inside this class need updating, and the two attach sites are the ones I know of. I'll still search the file for any other use before building. A test only needs to confirm that tapping the close button and the checkbox still reaches the same handler.